The adapters that load avatars and cover images through GlideUtil wrap their arguments in redundant casts. The view from helper.getView is cast to ImageView, and in some places the Hawk.get prefix is cast to String. The casts add clutter and may raise IDE warnings. Clean them up so the code is easier to read, with no change in behaviour.

In CommentItemAdapter.convert, the avatar call passes (ImageView) helper.getView(R.id.iv_head) to GlideUtil.load. BaseViewHolder.getView is probably generic on its return type, so the target type can be inferred from the GlideUtil.load parameter and the cast adds nothing. The same pattern repeats across the other adapters, and several of them also cast Hawk.get("file_prefix", Api.FILE_URL) to String. Here Hawk.get should infer its type from the Api.FILE_URL default, and the string concatenation works either way. I'll drop the casts in every adapter together so the style stays consistent, rather than fixing this one file alone.

There is one edge case. If GlideUtil.load were overloaded on its view parameter, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures before relying on inference. No behaviour should change: the URL, the placeholders and the target view stay the same. A successful compile, plus a quick look at avatar rendering in a comment list, is enough to confirm this.